VipFragment4 no longer compiles because it still imports App from com.tools.app and VipPlan from billing, and those classes now live elsewhere. The VIP screens should all resolve the same VipPlan class and the relocated App, so the subscription UI builds and shares one plan type.

VipFragment4 imports com.tools.app.App and billing.VipPlan. Its sibling screens are in the same state, each pulling VipPlan from one of several packages: billing, sku or model. VipFragment2, 3, 6 and 8 and the purchase pages are being moved to paymodel.VipPlan. App now lives under com.zenlenor.king.translator, next to VipPage, which this fragment already imports from that namespace. If I leave the old imports, the file either fails to compile or ends up with a VipPlan type that doesn't match what BaseVipFragment and the other screens expect.

I could add typealiases in the old packages, but that keeps several names for one type alive, so I'll just fix the imports. Nothing in the class body should need to change. Afterwards I still need to check that getSelectedSku and the gson parsing built on ParameterizedTypeImpl still resolve against paymodel.VipPlan. A build of the module, plus a smoke check that the plan list deserializes and renders, is the right verification.